Saving from the expense category dialog writes the wrong thing today. It treats the entity as a generic Category, overwrites its state with the pending JSON and calls a categories method. Users who add or rename an expense category need the typed name saved to that category so the list shows it.

Today PendingRecordSaver holds a Category and, in save(), calls repository.categories with a copy whose state field is replaced by pendingJson.value cast to String. The pending state is cleared only after the write succeeds, so a failed write leaves it in place. The screen this saver serves edits expense categories, and its dialog has a single name field. Replacing state with the typed text does not give a category with a new name. I switch the held entity to ExpenseCategory and write through saveExpenseCategory. The copy replaces name, and every other field comes from the given entity unchanged. The import of copy comes with the new type. The clear-after-success ordering stays as it is.

Callers that build the saver probably need a look so they pass an ExpenseCategory. An empty name seems to be rejected before save runs, with a toast. A test should add a category, check that it appears and the dialog closes, then rename it and check the new name shows. Seeded system categories should stay undeletable.